The music screens still take their dp conversions and status bar height from `toolkit.ui.common.util.DisplayUtil`, while toasts in the same code already come from `app.notice.util`. These callers should use the app's own density helper, so one utility owns screen-size math, and spacing must stay the same.

Right now `MusicAdapter` sets `topSpacing` in its constructor through `DisplayUtil.dp(context, 24.0F)`. `LocalMusicFragment` uses `DisplayUtil.statusBarHeight` plus `DisplayUtil.dp(context, 8.0F)` to push the title below the status bar. I want both callers on `app.notice.util.DensityUtil`, which is already the package the fragment imports `ToastUtil` from. `DensityUtil` offers `dp` with the same arguments. Its status bar method is named `getStatusBarHeight`, so in the fragment I rename the call as well as swap the class. In the adapter the only edits are the import and the class name on that one call.

The values have to stay the same: 24dp of top spacing and status bar height plus 8dp. I still need to check that `DensityUtil.dp` rounds the float the same way `DisplayUtil.dp` does, or the spacing could shift by a pixel. I also need to search the project for any remaining `DisplayUtil` imports, since other files probably need the same switch. A test should pin `topSpacing` and the title's `topMargin` to the values they had before the switch.